Date-based conditional coloring gets "next month" and "last month" wrong when they cross a year boundary. In December, "next month" should mean January of the following year, and in January, "last month" should mean December of the previous year. Today neither matches, so cells are colored incorrectly around New Year.

In the NEXT_MONTH branch, the month is computed as `currentDate.monthValue + 1`, and LAST_MONTH uses `monthValue - 1`. In December that gives month 13, and in January it gives 0. Both are compared against `currentYear`, which is still the current year. So in December, "is next month" can never match a January date, and "before/after next month" compare against a month that does not exist. Patching in a wraparound check with the year adjusted by hand would work, but `plusMonths(1)` and `minusMonths(1)` already roll the year correctly. I take both `year` and `monthValue` from the shifted date and shadow `currentYear` locally, so the existing comparisons stay as they are.

A test should build a due date on the first of next month. In December that date falls in the following year. The test should check that it meets IS NEXT_MONTH and IS_AFTER THIS_MONTH, and that it does not meet IS_BEFORE or IS_AFTER NEXT_MONTH. That test still passes in other months, but it only exercises the year rollover when it runs in December.